The import dialogs and panels read their widgets through a mix of differently named accessors for the same thing: file lists, selections, text values. Each caller has to know which widget spells it which way. The widgets should expose one consistent way to read values and file lists, and every caller should use it so the codebase stays coherent.

In ImportDialog, the validity check returns false when there is no path selection or when the list from `pathList.getPaths()` has fewer than one entry. On confirm, it stores `nameField.getText()` under `strings[7]` and the `pathList.getPaths()` list under `strings[3]`. Elsewhere, the same idea is spelled `getFiles`, `getFileList` and `getSelection`. The shared widgets are being moved to common names: `getValue` for a scalar value and `getFileNames` for a list of files. The old spellings probably go away, so this dialog has to follow or it stops compiling.

I am switching the call sites rather than keeping old aliases on the widgets. Aliases would keep the naming split alive. The meaning must not change: the "at least one file" check still uses `size()<1`, and the stored lists and strings should carry the same content as before. That needs checking, especially whether `getValue` on the name field returns the raw text exactly as `getText` did, with no trimming or defaulting. A test should confirm three things: the dialog reports invalid with an empty path list, reports valid with one or more files and a path selected, and the parameters under `strings[3]` and `strings[7]` match what the user entered.